The messenger root component still builds its chat list from the old MessengerChatPresenter, which is wired to the root through an index-based action lambda. Meanwhile, chat event delivery elsewhere is moving to the talvotra API. The chat tab should use the feature module's chat list component so the app relies on one chat stack instead of two.

Right now DefaultMessengerComponent creates chatListComponent as a MessengerChatPresenter on childContext("chatList"). It hands that presenter RootActionLambda(0, this), and according to the KDoc, kind 0 resets the store notifications. The other call sites are already switching from ChatMessageHelper and ReceiveMessageCallback to ChatEventsManager's messageEventListener and FlyMessenger.convertMessageToChatMessageModel. So the old presenter is the remaining tie to the legacy chat layer. I'm replacing it with DefaultChatsListComponent from the feature chatlist di package. I'm keeping the same child context key, "chatList", so saved state and the child lifecycle line up with the previous one.

The new component gets no RootActionLambda. That means the presenter-triggered notification reset through kind 0 is no longer reachable from here. I still need to check whether anything else depends on that reset, or whether the new component handles it itself. Callers that read chatListComponent will now see a different type, so the UI code that renders it probably needs updating. A test should confirm the chat list child is created under "chatList", and should check the notification-reset behaviour after the swap.